In the cacheable interceptor, some local names are misleading. The argument array in parmsToMap is called prams, and the looked-up value in the cache-key builder is called parmsKey even though it holds an argument value. The names should say what the values are, so that readers are not confused when they maintain the key logic.

Right now parmsToMap takes the parameter names and an array named prams. It puts each name with the argument at the same index into a HashMap, and it assumes the two arrays have equal length. The key builder splits the key string on commas and looks up each piece in that map. The result goes into a local called parmsKey. If that is null, the builder appends the literal key name; otherwise it appends the mapped value. The name parmsKey suggests a key, but the variable holds the argument's value, and prams reads like a typo. I'll rename them to args and parmValue. This is only a rename, so the behaviour and signatures stay the same.

The same names appear in CacheableInterceptorV2, so I'll rename them there too to keep the two consistent. The misspelled buidler local in the two memcached services gets the same treatment. No test should change. The existing key-generation cases, both a present argument and a missing or null one that falls back to the key name, should still pass unchanged.